The month and year building-distribution fragments do not agree with their host activity on the names of the shared state they read and write. These are the static cost/energy mode flag and mode value, and the per-activity "favourites changed" flag. Because of this the fragments refer to different activity members for the same state. Both fragments should use the same state the activity exposes, so that the cost/energy toggle and the favourite add/remove signal behave the same from either tab.

In the month fragment's onClick, the tv_right_text branch flips a static boolean, EnergyBuildingDistributionActivity.isMoneyMode. Alongside it, it sets the static energyOrCost to 1 or 2 and swaps the button background between trend_energy_ and trend_money_. The favourite paths set an instance field, collectChanged, on the activity. One path deletes a matching note and the other inserts one from the popup. The year fragment uses other names for the same roles: y for the mode value, z for the toggle flag, A for the favourite flag, and c() for the initData override. So the two tabs do not reach the same fields, and the names used in the month fragment probably do not exist on the activity at all.

I'm aligning both fragments to one set of activity members. These are the static refreshed as the toggle flag, the static energyOrCost as the mode value, and the instance isRefresh as the favourite-changed flag. In the year fragment, c() becomes initData(). The name refreshed is unclear for a money-mode flag. I'm keeping it because it is the name the fragments share with the activity, and renaming it would mean touching the activity and every caller in the same step. I'm only renaming. The toggle logic, the icons, and the 1/2 values stay as they are.

I still need to check that the activity actually declares these members, with refreshed and energyOrCost static and isRefresh an instance field. I also need to check that any other fragments or the activity's own code use the same names. A test should toggle in one tab and confirm the other tab shows the matching icon when its view is created. It should also confirm that adding or removing a favourite from either tab sets isRefresh.